In the sharing device-walk test, the step after confirming the dialog opens whatever activity was started last, not necessarily the login screen. If another activity is started afterwards, the walk drives the wrong screen and fails on the login views. The walk should reliably land on the login activity.

Right now StartSharing drains every intent that `shadowOf(main).nextStartedActivity` has queued and starts the very last one. It assumes that clicking `tvConfirm` on the `CommonDialog` leaves the login intent at the end of the queue. When some other activity is launched alongside it, `last()` picks that one. The following taps on `fl_check_box`, `act_username` and `et_password` then run against a screen that probably lacks those views. I'm adding a predicate to `last` that matches intents whose component class name ends with "LoginActivity". A null component is handled with a safe call and an explicit `== true`. Matching by suffix avoids hardcoding the package. If no intent matches, `last` throws. That is a clearer failure than tapping missing views.

I'm also moving the `idle(1500)` out of the `also` block into its own statement, which reads more plainly and has the same effect. The test should still fill in the friend credentials on the login screen even when other activities are queued.